On the load-type screen, pressing Next without tapping any option should confirm the option already highlighted first (dimming only). Today the model that gets saved locally and sent to the server may not match that default, so the device's record can end up wrong.

In LoadTypeActivity, next() only sends base_setting with the current type and waits for the device's status-change reply. The receiver callback then stores deviceModel and pushes it to setDeviceModel. But deviceModel is probably only computed when the user taps an option. If the user accepts the default, the value is stale or unset when the reply arrives. The simplest fix is to compute deviceModel = model | (1 << type) inside next() itself, so every path through Next has it. Patching each option handler would leave this path uncovered. While in the activity, I also cancel and null refreshTimer in onDestroy, so a pending refresh can't fire after the screen has finished.

The test starts a device at 0x41 and opens the load-type screen. It waits until option one reads HY_OnlyDimming, then clicks load_type_next without choosing anything and waits for the activity to finish. It checks two things: setDeviceModel received "65", and the DevicesDao row for the device still holds 0x41.